The parser's static forwarding helpers carry opaque numbered names such as access$000, access$1300 and access$2300. Each one forwards to a real parser operation, like parsing a name, a `new` expression, a member or field access, or a qualified creation, or scanning type parameters. The rule and resolver classes that call them read as meaningless. Nobody can tell which parse step runs without opening the parser. These helpers need names that say what they do, so the expression-parsing call sites can be read and maintained. Parsing behaviour must stay exactly the same.

Today the parser class ends with a block of static methods named access$ plus a number. Each takes the parser as its first argument, passes the rest through to an instance method on that parser, and returns the result. Several small classes call them: ConditionalTokenRule, PrimaryExpressionParser, ParseHandler, IdentifierParselet, DefaultValueResolver and ParserRule. Those callers end up with lines like `ScriptParser.access$1900(parser, 0, out)`. The only hint at what happens is the surrounding code. The forwarding is fine. The names are the problem.

One alternative is to drop the bridges and have the callers call the instance methods directly. That depends on whether parseName, parseNew, isCastAhead, scanTypeParams and the others are visible to those classes. They probably are not, or the bridges would not be needed, and I would still have to check each one. Widening their visibility makes more of the parser's internals public than this cleanup calls for. So I keep the static bridges and give each one the same name as the instance method it forwards to. Because the static version has the extra leading parser parameter, it is a distinct overload and does not clash with the instance method. Inside each bridge, a call like `parser.parseName(token)` has one fewer argument, so it still resolves to the instance method and not back to the static one. That covers the risk of accidental recursion. I need to confirm this for every pair, including parseSuffix, parseFieldAccess and parseMemberAccess, because those carry several parameters.

Every caller has to be updated in the same step or the build breaks. That covers parseName in IdentifierParselet, parseNew in DefaultValueResolver, isCastAhead in ParserRule, parseSuffix in both PrimaryExpressionParser and ParseHandler, parseQualifiedCreation and parseFieldAccess in PrimaryExpressionParser, skipOptionalGenerics in ParseHandler, and scanTypeParams, skipArrayDimsScan and skipDeclarators in ConditionalTokenRule. parseMemberAccess has no caller among the updated classes. After renaming, I will search the whole project for any remaining `access$` reference so nothing still points at an old name.

Behaviour should not change at all: the bodies are the same and the argument order is preserved. A test should check that the parser still builds the same nodes for each path that goes through a bridge. That means a plain identifier, a `new` expression, a cast, a member reference with type arguments and array dimensions, a field access through `super`, and a qualified inner creation. Compiling cleanly already catches most rename mistakes.